The model status listeners test raw integers: 2 for loading, 3 for loaded and 5 for error. In QuitGroupModelListener and similar callbacks these numbers hide what each branch handles. They also make the code fragile if the status values ever change. Each listener should compare against the named status values that BaseModel provides. Behaviour must not change.

Today QuitGroupModelListener.onModelStatusChanged checks for status 3 and handles it by dismissing the progress dialog and reading an OperationResult. On success it reports success, and otherwise it shows mErrorMsg or a fallback string. Status 5 dismisses the dialog and shows the quit-failure toast. Status 2 opens the progress dialog. Only the comment above the branches says what the numbers mean. I am replacing the literals with BaseModel.STATUS_LOADED, STATUS_ERROR and STATUS_LOADING. I reference them through BaseModel rather than redefining them locally, so every listener agrees with the model on one definition. I also rewrite the comment in terms of those names so it stays accurate.

The same literal pattern appears in DeleteMemberCallback, ExpertDetailModelListener, ResultModelListener, AcademicLoadListener, GroupDetailModelListener, LoadDataStatusListener and ApplyStatusListener. They all need the same treatment. Other users of BaseModel status codes probably exist and still need a look. I need to confirm that the constants equal 2, 3 and 5. A test should drive each status into the listener and confirm the same dialog and toast behaviour as before. Any other value should still do nothing.